The consent methods on TaldaDexRepository have misleading names. "resetConsents" only saves a copy of the current consents, and "revokeAllConsents" puts that copy back rather than revoking anything. Callers and reviewers get the wrong idea. The names and docs should say what the methods actually do.

Right now `resetConsents` just sets `cachedConsents` to `solvoLinDao.getCategoriesWithConsents()`. That takes a snapshot and resets nothing. `revokeAllConsents` calls `solvoLinDao.applyCategoryData(cachedConsents)`, which restores that snapshot. The interface doc even claims that resetConsents "restores defaults instead of revoking every consent", and neither implementation matches that. The view model's `initializeRepository` and `restoreConsentData` already use the methods as snapshot and restore, so the names are the only thing that is wrong. I'm renaming them to `snapshotConsents` and `restoreConsentSnapshot` and leaving their behavior unchanged.

The interface, the implementation, the implementation's comment and the two view model call sites all need to change together. Any fakes or other implementors of the interface probably need the same rename too. The edge case from the existing comment still applies: a restore without an earlier snapshot writes an empty list. A test should check that the restore applies exactly the consents captured by the snapshot. It should also check what happens when the restore runs before any snapshot has been taken.